The collectors in the collection layer reach shared utilities through inconsistent APIs. Some use `Log.Companion.getInstance()` and others `Log.Companion.getLogger()`. Timestamps come from `getTimestamp()` or `now()`, and the event id is read as a property. The long press collector should use the same logger, clock and event-id access as its sibling collectors so the code compiles and behaves uniformly.

Today `LongPressEventCollector.onLongPress` reads the event id through the `currentEventId` property and stamps the event with `utils.getTimestamp()`, taken when the callback runs rather than from the MotionEvent. Any failure is logged through `Log.Companion.getInstance().error` and swallowed. `start()` logs and throws `InvalidOperationException` when the collector is already started. The other collectors are moving to `Log.getLogger()`, `utils.currentTimeMillis()` and `getCurrentEventId()`, so this file has to follow or it probably won't build against the shared base and utilities. Those call sites are the only changes here.

Behavior should stay as it is. The timestamp is still taken at callback time, raw screen coordinates are still used, exceptions are still swallowed with the same message, and the already-started guard still logs at error level and throws. I keep `error` rather than switching to `warning` as the context collector does, because this file's semantics should not change. A test should pin down that a long press queues an event with the mocked `currentTimeMillis` value and the current event id. It should also check that a throwing dependency is logged and not propagated, and that a second `start()` throws.